The paginated list screens do not share one end-of-list footer. Some call one helper and some call another, so the "no more items" marker can look different from screen to screen. The collections screen also reads its reply through its own bean type, though it shows the same question-and-answer records as the other answer lists. All screens should share one footer, and the collections screen should read its records the same way as the others.

Right now the collections screen adds `getFooterView()` when a load-more page comes back empty, but only if there is no footer yet and the list already has rows. On pull-to-refresh it removes `getFooterView()` again and goes back to page 1. `removeFooterView` only works if it gets the same view instance that was added. So the add site and the remove site must move to the shared footer, `getStatusBarView()`, together. If only one moves, refresh leaves a stale footer and paging never shows it again. Probably `getStatusBarView()` hands back one cached instance per activity, but I still need to confirm that in the base class. The name is unclear for an end-of-list footer, but it is the helper every other list screen is moving to, including the one that used `getNoMoreFooterView()`. Using it everywhere gives one consistent footer.

For case 48 I cast the bean to `UnitMsgAnswers` instead of `MyCollections`. The records feed `getQaaList`-style data, the same shape the new-answers screen already takes from `UnitMsgAnswers`. I need to check that the parser for request 48 really produces `UnitMsgAnswers`, or the cast will throw. A test should check three things: the footer appears once after an empty next page, a refresh removes it and it can appear again, and a collections reply fills the adapter.